The distribute-net fragment and several activities in the user, wifinet, main and common modules have no ARouter path registered. Other modules therefore cannot open them by path through ARouter. Each of these screens needs to be reachable by a shared, named path.

DistributeNetFragment is a plain BaseFragment subclass with no ARouter registration. Any module that wants it has to import the class directly, and that couples the modules. ARouter only builds its route table from classes that carry a route annotation. That explains why a build/navigation call by path cannot find this fragment today. The same gap exists for several activities, including AccountSafe, Language, UserSetting and EditName.

The plan is to annotate the class with @Route and point it at a constant in PathConstants. A string literal would work, but callers and targets should share one definition so a typo in one place cannot split them. The constant NET_NET_FRAGMENT probably still needs to be added to PathConstants, next to the activity paths. ARouter also expects paths with a two-level group, and this one should be checked for that. A test should confirm that ARouter resolves the path to DistributeNetFragment.